On the account detail screen, switching between the income and outlay tabs while a request is still loading can put one tab's rows or total into the other tab. When loading a later page fails, the page counter stays advanced, so the next load skips a page. Each response should update only the tab that requested it, and a failed page load should leave paging retryable.

Right now submitNet passes getCurBean() to getMyAccountDetail, and the success callback asks getCurBean() and getCurAdapter() again when the response arrives. It also calls setTotal with the returned total. If the user switches tabs between request and response, those getters return the other tab's bean and adapter. The data then lands in the wrong list, and the page-1 check reads the wrong bean's page. setTotal probably has the same problem, since a total seems to be tracked per tab through incomeTotal and outlayTotal. onFailed is empty, so a page increment made before the call (probably in the load-more path, which I still need to check) is never undone.

I'll capture the bean and adapter in final locals before the call and use only those in the callbacks. I'll store the total by comparing the captured bean with incomeBean, writing to incomeTotal or otherwise outlayTotal, instead of calling setTotal. The "> 0" check uses data.getTotal() directly. On failure, if the captured bean's page is above 1, I step it back by one. Page 1 stays as it is, so a failed first load is not taken below 1. I should confirm that whatever reads the total, such as the no-more-data logic, uses the per-tab fields. A test should start an income request, switch to outlay, deliver the response, and check that only the income adapter and incomeTotal change. It should also check that a failed page-2 load resets the page to 1.